The recycler adapters scale their item views through calls like `b_2.d(itemView)` from `com.zhy.autolayout.e`. These names are unclear and hard to maintain. The adapters should call the autolayout library's public, readable API so item views still get auto-scaled. Behaviour must stay the same.

Today the ViewHolder constructor in InstitutionRecyclerAdapter calls `b_2.d(itemView)` right after `super(itemView)`. That call scales the item layout before the child views are looked up with findViewById. The same pattern repeats across the other adapters: CommentAdapter, DiscussAdapter, NewsListAdapter, CollectListAdapter and more. The class and method names say nothing about what they do, so any reader has to guess.

I'll switch to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(itemView)` where the code used `b_2.d`. In NewsPictureListAdapter the call is `b_2.a`, which maps to `AutoUtils.autoSize`. I keep each mapping per method and don't merge everything into one call, because `d` and `a` are different operations and merging would change scaling there. I also keep the call at the same point in each constructor. The other adapters that aren't listed here still need a look for remaining `b_2` uses. A build should confirm that AutoUtils resolves from the library, and a quick visual check of the item layouts should confirm their sizing is unchanged.